IconTextRowBinding still looks up its icon and label through a project-local ViewFinder helper. The other bindings are moving to a single standard child-view lookup. This one should do the same, so there is one lookup path to maintain and no dependency left on the local helper.

Right now IconTextRowBinding.bind calls ViewFinder.findView from the views package for the rowIcon and rowLabel ids. It casts each result to ImageView and TextViewCustomFont, and it throws a NullPointerException naming the resource when either one is null. Several bindings use different ViewFinder variants from different packages, some findView and some findChildViewById. That spread is the problem. AndroidX's ViewBindings.findChildViewById already does this job, so I'm switching the import and both calls to it. I'll keep the explicit casts and the null-check-then-throw flow as they are. That's less churn than rewriting this file into the throwMissingId or labeled-break style used elsewhere.

One behavior difference is worth checking. ViewBindings.findChildViewById probably searches only the root's children, not the root view itself. If findView also matched the root, an id sitting on the root would now be missed, so the layouts need a quick look. The project probably also needs the androidx viewbinding artifact on its classpath. A test should bind a correctly inflated row and assert both fields are set. It should also bind a layout missing rowLabel and assert the NullPointerException message contains that resource name.